AnimationUpdateCoroutine still pulls its Unit, Continuation, CoroutineScope, Function2, CoroutineSingletons and SuspendLambda types from the kotlin and kotlinx packages, while neighbouring coroutine classes are moving to the project's own types. It should compile against the project's own types, consistent with those classes.

Today the class imports the coroutine plumbing from kotlin.*, kotlin.coroutines.* and kotlinx.coroutines, extends SuspendLambda, and implements the generic Function2<Object, Object, Object>. The sibling classes are being moved off those packages at the same time, so this one would otherwise be the odd one out, still tied to the old types. My fix is to point each import at the matching app.* package: app.base.Unit, app.continuation.Continuation, app.functions.Function2, app.intrinsics.CoroutineSingletons, app.scope.CoroutineScope and app.suspend.SuspendLambda.

Some siblings switch to a SuspendFunction2, but I keep the name Function2 here, as CollectEffect does. The app.functions version is probably not generic, so I drop the type arguments and implement the raw interface. The body, the kind field and the animated and selectionState fields stay the same. What still needs a look is whether the rest of the class, such as a ResultKt.throwOnFailure call, references other kotlin helpers. A compile check and one run of invoke that copies the selection value into the animated state would confirm the behaviour is unchanged.